Solving the measure dimension's value model with an input that names a custom measure does not give that measure's value. Custom members are carried as auto assignments on the model, but those never reach the solution, so only explicitly assigned values come back. Custom measures should yield their values through the value model, alongside assignments made on its number model.

ModelAssignmentManager builds what it sends for a custom model by gathering referenced Sources and writing the CUSTOM_MODEL element. Both loops walk only model.getAssignments(t). A custom member such as a custom measure lives among the model's auto assignments, so its value Source is never gathered and its assignment is never written out. A lookup of that member therefore finds nothing. I want one helper, getAllAssignments, that returns the transaction's assignments followed by getAutoAssignments(), and I want both loops to use it. That way the reference gathering and the XML stay in step, and I don't patch one and forget the other. The helper adds the auto assignments into the list that getAssignments returns. I still need to check that getAssignments hands back a fresh list and not the model's own list, or the auto assignments would pile up on the model itself. I also need to update the comment on gatherReferencedSources.

The test opens a schema and creates a custom measure PROFIT with value 3. It assigns "OTHER" to 2 on getNumberCalcModel() and then solves getValueCalcModel() over profit's value followed by "OTHER". It expects 3 then 2. That pins down that the value model sees auto assignments and that it still inherits its number model's explicit assignments.